In PlayerToServerTest, each test builds and creates a PlayerService but never tears it down. The service, and the player it drives, keeps running after the test ends and can bleed into the next test. That makes results depend on test order and may cause flaky failures. Each test should end with its service destroyed, the way the system would stop it, so every test starts clean.

Today both tests, playedTracksReachTheServerHistory and the one that checks notification actions like "like", hold the service in a local ServiceController<PlayerService>. They call Robolectric.buildService(PlayerService.class).create() and pass it to deliver. Nothing ever calls destroy on the controller, so PlayerService's teardown never runs. Its player can keep going past the end of the test. The AppHost try-with-resources closes the host but not the service.

Destroying the service at the end of each try block would get skipped whenever an assertion or a host.until timeout throws. I'll move the controller into a field and destroy it in a JUnit @After method, which runs however the test exits. The method must check for null, because a test can fail before the service is created. It also has to allow for tests that never build a service at all. Using the field from the lambda passed to host.until (notificationAction(service, "like")) still works, because a field doesn't need to be effectively final. The one catch is ordering. @After runs after the try-with-resources has already closed AppHost, so PlayerService.onDestroy is probably best checked to make sure it copes with the host being gone. The existing tests cover this change: they should still pass, and later tests should no longer see playback left over from earlier ones.